When saving a bitmap as a JPEG fails, either because compression reports failure or because an exception is thrown, a half-written or empty file stays on disk and the output stream is left open. Failed saves should leave no stray file, and the stream should always be closed.

Right now the method writes the bitmap into a FileOutputStream for the file held in appDir. It flushes and closes the stream only when bmp.compress returns true. If compress returns false, nothing closes the stream and the file stays behind. If anything throws, the catch block only logs the error, so the stream leaks and a partial file remains. Callers could then pick up a corrupt image. The finally block only logs and recycles bmp.

I want the stream closed in finally, with a null guard, because the exception may fire before the stream is assigned. A failed close gets its own IOException catch and is only logged. On the success path the stream gets closed a second time, which should be harmless for a file stream. On failure I delete appDir: in the else branch when compress returns false, and in the catch block after a null check. Despite its name, appDir probably refers to the output file here, but that needs a check. Tests should confirm three things: a false compress leaves no file, an exception leaves no file and still closes the stream, and a successful save keeps the file and recycles the bitmap.